The inspect path resolver reports its result with a field called `value` and a flag called `within`. Everywhere else in the EvtaVo surface, such as the locations and events the IDE receives over the stream, the same idea is called `inWorkspace`, and the path is plainly a path. So anyone reading or wiring the resolver's output has to translate names in their head or at each call site, and it is easy to mix them up. The resolver's result should use the same vocabulary as the rest of the protocol. How it resolves paths must not change.

Today every branch of `InspectPathResolver` builds a `ResolvedInspectPath`, and marks it with `within = true` or `within = false`. One branch also passes the relative string as `value = relative`. The other branches pass the path by position: either the normalized input, when the target is outside or cannot be anchored, or a forward-slash relative path when it is inside. The logic itself holds together. The root itself is rejected with null when the relative result is empty or ".". A result of ".." or one starting with "../" counts as outside. Drive-relative input like "C:foo" is returned unchanged as outside. Real-path and nearest-ancestor checks stop a symlinked parent from carrying a target outside. The only problem is naming. `within` and `value` do not match the `inWorkspace` flag that `EvtaVoLocation` and `EvtaVoEvent` already carry, so the resolver speaks a different dialect from the records it feeds.

I would rename the fields on the data class itself to `path` and `inWorkspace`. The other option is to keep the old names and map them where the result turns into a location or event, but that keeps two names alive for one concept. Renaming at the source is cheaper, and the result now sits in a shared file next to `EvtaVoStreamMessage`. Most constructions pass the path by position, so they need nothing beyond the flag's new name. Only the one branch that names the path argument changes `value` to `path`.

Nothing about the decisions should move. Every condition stays exactly as it is: the `startsWith` checks against `realRoot` and `normalizedRoot`, the `realTarget != realRoot` guard, the `isWithinRoot` ancestor check, and the `replace('\\', '/')` on relative output. I am only touching argument labels. Any code that reads `.value` or `.within` from a result will stop compiling after the rename. I still need to look for those readers, probably where the server builds events and stack locations, and update them to `.path` and `.inWorkspace`. The compiler should catch every one, since these are Kotlin property accesses.

For tests, the existing resolver cases should keep their inputs and expected outcomes and only change the property names they assert on. That pins the rename as behaviour-neutral. I would make sure the set covers the root itself returning null, a ".." escape, drive-relative input, a not-yet-existing target under a symlinked parent, and a plain nested file coming back relative with `inWorkspace` true.